PrintView stores and compares its row and column line styles as bare integers. Zero means no lines, and the column default is 1. Readers have to guess what those numbers mean, and the meaning has to be kept in sync by hand with the view classes that own the line-style values. The print panel and related dialogs have the same habit. I want the print code to express line styles in terms of the view's named line-style values, so that defaults and the "draw separators or not" checks are readable. Printed output and the stored defaults must not change.

Today PrintView starts with colLineStyle at 1 and rowLineStyle at 0. readUserDefaults falls back to the same 0 and 1 when no setting is stored, except for field and outline-detail views, which default to the view's own styles. The text writer treats any style other than 0 as "draw": it picks "| " as the column separator, rebuilds rowSep with '|' marks after the header when both styles are on, and writes rowSep under every row except the last. FieldView already names these values. As I read it, NO_LINES is the "none" value and PLAIN is the ordinary drawn style. The print code just duplicates them as literals, so if FieldView ever renumbered them, printing would silently disagree with the view.

The fix is to replace each literal with FieldView.NO_LINES or FieldView.PLAIN. That covers the field initialisers, the defaults in readUserDefaults, the separator checks, and the Javadoc that described "row 0 and column 1". The comparisons stay as "not NO_LINES" rather than "equals PLAIN". A field view may hand over a style other than PLAIN, and that should still produce separators, exactly as the current nonzero test does.

This only preserves behaviour if NO_LINES is really 0 and PLAIN is really 1. I need to confirm that in FieldView before relying on it, because user defaults already saved as integers must keep their meaning. The panel side should follow the same pattern. It builds line_style from the checkboxes and sets them from "style not NO_LINES". Its item-type radio values become PrintView.ALL_ITEMS and the related names, and its file dialog uses JFileChooser constants. Nearby magic numbers in the dialogs get the same treatment.

A test should print a small view with every combination of row and column lines. It should check that the text output is identical to before, including no row separator after the last row. It should also check that readUserDefaults with no stored keys yields no row lines and plain column lines.